The playlist edit screen's adapter still calls helpers and callbacks by names the rest of the app no longer uses. These cover the delayed sort update, saving the new playlist order, theming each row, formatting the song count, and starting a drag. Other screens already use the current names, so this adapter no longer lines up with the shared theme, database and formatting code. It needs to use the same names again so that the screen builds and behaves as before. Dragging a playlist should still reorder it, save the new order and refresh the views. Each row should still show its song count and pick up the current theme.

The adapter swaps entries in musicSets when an item moves. It then schedules a debounced task keyed "updateListSort". That task copies the list and, on a BackgroundTask, writes the new order to MusicDatabase and posts a RefreshEvent through AudioController. bindItem hands each row to ThemeManager and binds the MusicSet. The view holder shows the name and a formatted count from TextFormatter.formatCount. On ACTION_DOWN in the handle, it starts a drag through the ItemTouchHelper unless the ItemAnimator is running. Several of these calls use names that no longer match the code they reach. In the other files I'm updating, the theme callback is applyTheme (it was applySkin and applyThemeItem there). Rows register with ThemeManager via registerView, and count formatting goes through EqualityUtils.formatCount.

I'm renaming the calls and keeping every behaviour as it is, not rewriting any logic. The theme override is the one that matters most. It is marked @Override, so a stale name fails the build. Without the annotation, the adapter would quietly stop being consulted. It keeps returning false, so nothing themes differently.

For the database, I call updateMusicSetOrder in place of updateSort, and the delayed runner's postDelayed in place of runDelayed. I still need to check that both exist with the same arguments and semantics. That means postDelayed must still debounce on the "updateListSort" key, and updateMusicSetOrder must take the copied ArrayList. The copy matters because the list keeps changing while the user drags.

The touch handler calls itemAnimator.p() and itemTouchHelper.B(this), which are unclear names. I'm switching to the public RecyclerView API: ItemAnimator.isRunning() and ItemTouchHelper.startDrag(ViewHolder). The null check on the animator stays, so a missing animator still means no drag. The handler still returns true on ACTION_DOWN. The TextFormatter import goes away in favour of EqualityUtils, and MusicSet.getCount() stays the count source, as the menu dialog now uses.

A test should drag one playlist past another and confirm the stored order matches once the debounce fires. It should also confirm that rapid repeated moves end in a single final order. It should check that the count label matches EqualityUtils.formatCount for a few counts, including zero. It should also check that a touch during a running item animation starts no drag.